Several small defects sit in the request handlers. When a field's renderer is changed, each layout is checked against the default layout's item instead of its own. getFilters fails when called without a message. Ids starting with "RENREVIK-" keep a stray dash. getIssueAttachmentData answers under the getIssueAttachments response name. Each of these leads to wrong behaviour for callers, and each should be corrected.

Four separate problems share this file. In the renderer update, the loop walks over each EditableFieldLayout. Inside the loop it asks fieldLayoutManager.getFieldLayout() for the FieldLayoutItem, which is the default layout, every time. The oldRendererType comparison therefore reflects the default layout rather than the layout being visited, so non-default layouts can be skipped or judged wrongly. The item must come from layout itself. In getFilters, a null message throws before any work is done. The comment already says an empty search is passed on as null, so treating a missing message as an empty search string fits that path without changing it. When parsing ids, "RENREVIK-" is nine characters long, but substring(8) keeps the dash, so renrevikId comes out as "-123" instead of "123". Finally, getIssueAttachmentData builds its reply as "response;getIssueAttachments". A client matching replies by name would confuse it with the other call. It should carry its own method name, like getFilters does.

I am keeping each fix as local as possible rather than restructuring the handlers. Tests should check four things. A renderer change reads the item of each non-default layout. getFilters with a null message behaves like an empty search. "RENREVIK-42" yields "42". The attachment data reply is named response;getIssueAttachmentData. Any client code that relied on the old reply name probably needs a look.